The object descriptors in the request and response body (de)serializers go by inconsistent local names, such as OBJ_DESCRIPTOR_3, OBJ_DESCRIPTOR_0, OBJ_1_forDescribeReplicationTasks and OperationSerializerObjDescriptor. That makes the code hard to read, compare and diff. I want one uniform name per body, with behaviour unchanged.

In serializeStartMetadataModelExportAsScriptOperationBody, the descriptor that lists the FileName, MigrationProjectIdentifier, Origin and SelectionRules fields is bound to OBJ_DESCRIPTOR_3 inside a run block and then passed to serializer.beginStruct. The numeric suffix carries no meaning that I can see, and sibling bodies use other suffixes or longer names for the same role. So readers can't tell whether the difference matters. Each function builds exactly one object descriptor in local scope, so a fixed name like OBJ_DESCRIPTOR can't collide. A per-function unique name would buy nothing here.

The rename is purely local: I change the val and its single use in beginStruct. Field descriptors, field order and the null-skipping let calls stay the same. I apply the same rename to the other operation bodies, probably using OBJ_DESCRIPTOR in the upper-case files and objDescriptor where the locals are already camelCase. Existing round-trip serialization tests should pass unchanged. What they need to pin down is that the emitted JSON keys and the omission of null fields are identical.